Two cart problems need fixing. When a cart response has no summary list, building the coupon summary list crashes. It should quietly give an empty list. Also, for SKUs directly inside a suit, the checked-SKU count follows the suit's checked flag, not each SKU's own flag. So partially selected suits are miscounted. Each SKU's own selection should count, as it already does at the nested level.

Both coupon-summary builders take ve.getCartSummary() and loop over it straight away. When the response carries no summary list, that loop throws a NullPointerException. The loop already skips null elements but not a null list. I want to return the freshly created empty list early in both methods. Callers then get the same shape as for a cart with nothing to summarise. In the counting loop, skunumall goes up for every SKU directly under a suit, but skusumallchecked checks cartResponseSuit.isChecked(). So a checked suit counts every SKU as checked, and an unchecked suit counts none. The nested level already uses each SKU's own flag. Switching to cartResponseSku.isChecked() makes both levels agree, and I'll rewrite the comment to match.

The line parser elsewhere gets a matching null guard on getChildItems(), so suits without children stop crashing there too. Tests should cover two things: a null cart summary returns an empty list from both coupon methods, and a suit with mixed-checked SKUs gives a checked count equal to the SKUs that are actually checked, regardless of the suit's flag.